Across the UI dialogs, calls that show message popups pass a bare `0` as the message type. The reader can't tell what kind of dialog that produces. The type should be spelled out as an error message, so intent is obvious and future edits don't pick the wrong icon by mistake.

In InvalidTopModuleDialog, the validation path calls MessageDialogs.showTypedMessage with a trailing literal `0`. It does so both when the single top module field is empty or unchanged and when at least one Fileset's field is empty. The same bare `0` shows up in many other dialogs and tasks that call showMessage, showError, showTypedMessage and showExceptionMessage. In JOptionPane, 0 is the value of ERROR_MESSAGE. So the behaviour is probably already an error-type message, and the magic number just hides that.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import in each file, keeping the import order. I'm reusing the Swing constant rather than adding a local one, since MessageDialogs presumably forwards the type to JOptionPane; that still needs a quick look. Because the value is unchanged, there is nothing new to test beyond a compile check. A UI test could confirm that the top-module prompts still show the error icon.